The boolean parameter of the login request method in LoginActivity is named in a way that suggests any login. It actually marks an automatic re-login, which skips saving the password and the current date. The name should say what it really means, so callers and readers stop misreading the condition.

MakeLoginRequest takes mobile, password and a boolean currently called isLogin. On a successful response it stores the user's mobile, referral code and imei in loginPrefManager. Only when the flag is false does it also store the password under "description" and write the server's "date" into datePrefManager. The flag therefore means "this request is an automatic re-login, so don't overwrite saved credentials or the date". Read with the name isLogin, the condition "!isLogin" looks backwards, as if the credentials were saved only when not logging in. I'm renaming it isAutoLogin to match that meaning.

Behaviour stays exactly the same. This is a rename of a parameter local to the method, so callers pass positionally and need no edits. I'll still check that each call site passes true only on the auto-login path. A test would confirm that with the flag true, "description" and "currentDate" are left untouched, and with it false both get written.